The layout binding test only checks that every view field of a generated data-binding class is non-null after inflation. It does not check whether the view ids the binding looks up actually exist in the inflated layout. A layout can drift from its binding and still pass, for example when an id is renamed or dropped and the field is set some other way. I want the test to also fail, naming the missing id, whenever a binding looks up an id the inflated layout does not contain.

Right now the loop walks each binding class up to ViewDataBinding. It skips static fields and any field that is not a View or a nested ViewDataBinding, then asserts each remaining field is non-null via reflection. Generated bindings also keep a static SparseIntArray that maps view ids to indices. That table is how the binding finds its views, and the test never looks at it. Because of that, an id the binding expects can be missing from the layout without any failure.

I want to keep this inside the same reflective field loop rather than write a separate pass. The skip condition needs to invert the static check for SparseIntArray. Such a field is wanted only when it is static, and every other type is wanted only when it is not. Comparing the static-ness with the type test does both in one expression. For the array I read it with f.get(null), since it is static, and guard against null, since a layout with no ids may leave it null. For each key I assert parent.findViewById returns something. The message uses getResourceEntryName, so a failure names the id instead of a raw integer. After that I continue, so the array never reaches the per-instance assertion.

One edge case is that the lookup goes through parent. That relies on parent being the container the layout was inflated into, which is probably the case but is worth confirming. Superclasses with their own static arrays are covered by the existing walk up the class chain. I also widen the class Javadoc to say that looked-up ids must be present.